Saving the computed results of a discharge measurement (Abflussmessung) writes the "results imported" flag in a form that probably only works when the column is numeric. On a database where `ergebnisse_importiert` is a real boolean column, the update likely fails. Saving results should set that flag correctly whatever the backend's boolean representation is, so measurements are stored without errors.

Right now `speichereErgebnisse` updates `am_abflussmessung` with the level, discharge, area, velocity, width, the optional coverage shares and the calculation timestamp as bound parameters. It hardcodes `ergebnisse_importiert=1` as a literal in the SQL. That integer literal is fine on a numeric column. A database with a strict boolean type probably rejects assigning an integer there, so the whole update fails. I could write `true` into the SQL instead, but that just moves the problem: some backends have no boolean literal and store the flag as a number. Binding the value with `setBoolean` lets the JDBC driver convert it to whatever the column actually is, so the same statement works on both kinds of schema.

Turning the literal into a placeholder shifts the parameter positions. The flag becomes parameter 9 and `measurementId` moves to 10. If I get this wrong, the id gets bound to the flag slot, or a parameter is left unset. The other repositories probably contain similar hardcoded flag literals and still need a look. A test should save results for an existing measurement and then read the row back. It should check that the flag reads as true, that the row was matched by its id, and that the other values landed in their own columns. Ideally the test runs against a schema where the flag column is boolean.